In the healthy-record screen, the submit handler takes its second parameter under the name `age`, yet the value is sent as the record's "id". That name misleads anyone reading or changing the save logic. The parameter should carry a name that matches its real meaning, and behaviour must not change.

`SubmitRecordHandler.invoke` adds up calories from the food list, writes the total into `tvFoodKcal` and builds a `JsonObject`. In that object the second `Int` argument goes in as "id", next to userId, memberId and recordTime. The argument is called `age`, and its KDoc admits that the name does not fit. Because this is a `Function2` override, the parameter name has no effect on callers, who pass arguments by position. So I can rename it to `recordId` and update the KDoc and the `addProperty("id", ...)` call, and nothing else changes. The save callbacks in this package have the same problem: their `p1` names say nothing, so I rename them to `saved` at the same time.

The calorie loop stays as it is. Entities with a null id are still skipped, a null valueList or calory still throws, and the label still updates before the update call. A test should confirm that the JSON "id" field still equals the integer passed as the second argument.